Listener and callback parameters across the activities still use generated placeholder names like arg0, arg1, arg2 and arg3. These say nothing about their meaning, which makes handlers and comparators harder to read and maintain. They should have descriptive, conventional names, with no change in behaviour.

In this activity, the Go, Home and Reset click handlers each take a View parameter named arg0. None of them reads it: Go builds the search string from the text field, Home calls finish, and Reset clears search_string_edittext. Renaming it to v, the usual Android name for an onClick view, is purely cosmetic and cannot change what any button does. The prohibited-character replacement logic stays as it is.

The same renaming belongs in the other activities. There, onItemClick gets parent, view, position and id. Comparator arguments become o1 and o2. doInBackground varargs become params. Vague locals such as temp and mAct1 get names like bus_stop_code and adapter. Any comment that mentions an old name, such as the one about arg2 indexing mylist, needs updating so it matches. Every renamed parameter or local is used only inside its own method, so nothing outside breaks. There is no behaviour to test beyond confirming that the project still compiles and that the buttons respond as they did before.